In the profile image picker, the "selected" marker appears on the wrong images after scrolling. Recycled rows keep the highlight and check icon from an earlier row, so several images can look selected at once. Deselecting the previous choice can also leave its marker behind or clear the wrong row. Exactly one image, the one the user chose, should ever show the selection marker, however the grid is scrolled.

Right now onBindViewHolder only loads the player image and sets the click listener. It never touches selectedView or ivSelected. When a user taps an image, the click handler shows the markers on the tapped holder and hides them on selectedViewHolder, the holder saved at the last selection. Two things go wrong. A recycled holder keeps whatever visibility it had before. The saved selectedViewHolder may since have been rebound to a different position, so hiding its markers clears the wrong row, while the old position, now in another holder, can still show its marker. The existing comment already says so.

I'll make the bind decide the marker state from the data. It sets both views to VISIBLE when position equals selectedPosition and INVISIBLE otherwise. In the click handler, I replace the direct hide on the stale holder with notifyItemChanged(selectedPosition), so the old position gets rebound wherever it sits now. If it is off-screen this is harmless. The -1 guard stays so that nothing is notified before the first selection. A test should scroll so holders get recycled, then check that only the selected position shows a marker, including after re-selecting.